The income screen types the combined adapter returned by withLoadStateHeaderAndFooter as an opaque RecyclerView class, h_2. The code is hard to read and tied to an unclear internal name. The screen should refer to it as the public ConcatAdapter type, matching the other screens that use concat adapters, and keep its behaviour.

In IncomeFragment, `adapter.x(...)` wraps the paging adapter with two RetryLoadStateAdapter instances, a header with a reload action and a footer with a refresh action. It stores the result in a local typed as `h_2` and passes that to `binding.recyclerView.setAdapter`. Elsewhere the same opaque type is being replaced with `ConcatAdapter`. PaymentFragment's field, PaymentResultObserver, the dashboard code in CallbackDispatcher and ViewUtilsKt.removeAdapters all move to the public API (`addAdapter`, `getAdapters`, `removeAdapter`). If IncomeFragment alone keeps importing `h_2`, the code stays inconsistent and still depends on that name.

This file only needs the import swapped and the local's declared type changed to `ConcatAdapter`. The call to `x` and the two retry adapters stay as they are, so header and footer behaviour does not change. I should check that `x` is declared to return the same class now named `ConcatAdapter`, or the assignment won't compile. A test should confirm the recycler view still shows the load-state header and footer, and that each one's retry runs its own action, reload or refresh.